The locally stored chat list does not show conversations that were just fetched from the server. The remote mediator writes new rows to Realm, but the list on screen keeps showing the old data. Once a page has been stored, the list should refresh and show the current contents of the store.

ChatRepository2 builds a Pager whose PagingSource factory creates a ChatListPagingSource over Realm and records it through setMediator. Alongside it runs a ChatListRemoteMediator that fetches conversations and copies them into Realm with UpdatePolicy.ALL. Nothing connects these two parts. After the mediator writes, the paging source that is currently loaded has no signal to reload, so the new rows stay hidden until something else invalidates it. The repository already keeps a reference to the live source in mediator, so it is the natural place to call invalidate().

I'm adding an onStored callback to the mediator, with a default of {} so other callers still compile. It fires right after the Realm write and before the early return for missing contacts. The repository passes a lambda that calls invalidateSource(). That method checks for null because no source may exist yet. Since each invalidation makes the factory build a new source, which then updates mediator, later calls always reach the current source. The server-paged ChatPagingSource branch never stores anything, so it needs no change. A test should check that after a mediator load the source is invalidated and a new load shows the stored rows.